Both pick-up point map screens, the location screen and the "choose pick-up point" screen, wire up clustering through unclear single-letter calls and fields. They also cast the renderer back to a specific class, which fails if the renderer is of any other type, so the map setup can break. The maps should cluster nearby points and react to cluster taps, single-point taps and the camera coming to rest. All of this should go through plainly named map and clustering calls that can be read and maintained. Both screens should behave the same way.

Today both branches of MapReadyAction do the same dance. For kind 1 the target is LocationFragment and for kind 2 it is ChoosePudoFragment. Each stores the GoogleMap on the fragment and calls map.w(), whose purpose is unclear. It builds a cluster manager with x5.e_2 and gives it an algorithm through d(y5.d_2(y5.b_2())). Then it creates a PudoClusterRenderer with minClusterSize set to 2 and installs it with e(renderer). The listeners go into the manager's fields t and s. The code then reads the renderer back as clusterManager.e, casts it to z5.j, and writes the same listeners into its y and z. Finally the camera-idle callback goes in through z() and the manager is registered as the marker handler through y().

The fragile part is that cast. The code's own comment says it fails when the renderer set by e(renderer) is not a z5.j. We just installed a PudoClusterRenderer, so whether the cast holds depends on a class relationship nobody can see from here, and it probably does not hold. The single-letter setters are also impossible to reason about. I can't tell from them which one sets the algorithm, which the renderer and which the listeners.

I want one readable cluster manager type that takes the context and the map directly. It should expose an algorithm property and setClusterClickListener and setClusterItemClickListener. The map side should use the standard setOnCameraIdleListener and setOnMarkerClickListener. For the algorithm I'll use PreCachingAlgorithmDecorator wrapping NonHierarchicalDistanceBasedAlgorithm, the usual distance-based grouping. I considered keeping PudoClusterRenderer and only renaming the listener fields. But that keeps the read-back-and-cast pattern alive. With the renderer gone, the comment about the same listener going to both manager and renderer no longer fits, and I should reword or drop it. Whether the manager forwards the listener to any rendering internally still needs a look. The callback types already line up. The new mapevents interfaces extend GoogleMap.OnCameraIdleListener and a ClusterClickListener that receives the group's first item. ChoosePudoFragmentCallback and LocationFragmentCallbacks probably implement them, but I need to confirm that for both.

Some edge cases need checking. Dropping the renderer also drops the explicit minClusterSize of 2, which was what let two nearby points merge. I have to check what the new manager does by default, or two close pick-up points may stay apart. Dropping map.w() needs a look too, since I can't say what it did. The cluster manager is now built from the map parameter rather than from fragment.locationHelper. So the comment saying that field must be assigned first is stale and should be updated. Assigning it first is still harmless. Passing fragment.mapHelper and fragment.clusterManager to setOnMarkerClickListener only compiles if the new manager implements GoogleMap.OnMarkerClickListener. The field types on both fragments also have to change to match.

Elsewhere, the import of app.map.cluster.PudoClusterRenderer goes away. Any other users of x5.e_2, y5 or z5.j need a look to see whether they can move to the same manager. Both fragments' click handlers must accept whatever item type the new listeners deliver. The rest of kind 2 stays as it is: the bottom-sheet margin from bottomSheetBehavior.F() and the filter logic read from fragment.viewModel.

A test should check that on map-ready each fragment ends up holding the map and a cluster manager. It should check that the manager's algorithm is the pre-caching, distance-based one and that the map's marker-click listener is that manager. It should also check the routing: a cluster tap reaches the callback with kind 6 on LocationFragment and kind 5 on ChoosePudoFragment. An item tap reaches 7 and 6 respectively. Camera idle reaches 5 and 7 respectively. The key check is that setup no longer throws regardless of the renderer in use. Ideally, two nearby points should still merge into one cluster.